The filter view model, like many other view models in the app, relies on a custom LiveDataSource wrapper whose methods have unclear one-letter names such as `o`. That makes the code hard to read and ties it to an in-house type. The app should use the standard androidx lifecycle MutableLiveData API directly, with unchanged observable behaviour. The entries accessors should also accept lists of any element type.

Today `RalmeNexFilterViewModel` keeps its filter in a `LiveDataSource<CZEntryFilter>`. `setFilter` pushes a value through the opaque `o` call, and observers read it through `getFilterLiveData` as plain LiveData. I am switching the backing field to `MutableLiveData` and calling `setValue`. The read-only exposure through `filterLiveData` stays as it is. The Kotlin view models can keep their call sites untouched by importing MutableLiveData under the alias LiveDataSource. Java has no import alias, so here I change the declared type and the method name directly. `FragmentTransactionViewModel` gets the same treatment, and there `f` becomes `getValue`. One caveat: `setValue` must run on the main thread. I still need to check that every caller of `setFilter` does; otherwise it needs `postValue`.

I am also widening `entries`, `getEntries` and `setEntries` from `List<CompetitionTab>` to `List<?>`. That lets callers store lists of other element types. Readers of `getEntries` now receive `List<?>`, so each of them needs a look for a cast. The documented behaviour stays the same. Both fields are null until set. `setEntries` keeps the caller's reference without copying and accepts null.

A test should pin down several things:
- After `setFilter`, `getFilterLiveData().getValue()` returns the same filter.
- `getEntries` returns null before any call.
- After `setEntries`, it returns the identical list reference, including when that reference is null.